The paywall screen's view code is hard to read and maintain. It applies window insets to the toolbar through helpers with unclear names (`b_2.a().g(...)`, `g_2.b(...)`, `.a(...)`). It builds its list delegates with long, inconsistently named factories. Its composite binder reaches its children through a `binders()` call. Nobody can tell at a glance what the toolbar inset handling does or which API it relies on. I want this view to use the readable, named inset and delegate APIs the rest of the paywall code is moving to. Behaviour must stay exactly the same: the same toolbar padding, the same delegates, and the same rendering order.

Today `PaywallView` builds its `BannerAdapter` from `BannerDelegate.create()`, `TariffPagerDelegates.createTariffDelegate(...)` and `FooterDelegates.createFooterDelegate()`. It pads the toolbar through a chain of calls whose names say nothing: `b_2.a().g(g_2.b(false, false, true, …)).a(toolbar)`. Its anonymous `CompositeBinder` registers `ItemsBinder`, `PrivacyBinder`, `ButtonBinder` and `BlockingViewBinder` via `binders().add(...)`, and `render` iterates `binders()`. The sibling paywall view is being moved to the Insetter builder, `getRenderer`, `emitEvent` and a `renderers` property on `CompositeBinder`. This file should match it, so the two views read the same way.

The inset chain becomes `Insetter.builder().paddingTop(windowInsetTypesOf(...)).applyToView(toolbar)`. I keep the boolean arguments exactly as they are, because the set of inset types the padding reacts to must not change. The old `g` call is probably the top-padding setter, given where the toolbar sits, but that needs a quick check before I rely on it. The delegate factories shrink to `create()` to match `BannerDelegate.create()`. The lambdas passed to them, emitting `OnPageSelected`, `OnFeatureClicked` and `OnPeriodClicked`, stay identical and in the same order. The binder registration switches to `renderers.add(...)` and the loop to `for (binder in renderers)`. The registration order is unchanged, so children still render in the order they are added.

Other files have to agree. `CompositeBinder` has to expose `renderers`, `TariffPagerDelegates` and `FooterDelegates` need `create`, and the `e30` imports go away here. A test should check that the toolbar still receives top padding from the same inset types. It should also check that each delegate callback still emits its matching action, and that every binder sees every model in registration order.